The payment-password flows (changing the pay password from the "mine" tab, and probably the forgotten-password path that goes through a face check) have no Robolectric coverage. A new test class should exercise them, including the step that opens the liveness camera from a screen other than AuthenActivity. Today the camera and frame-feeding helpers in AuthenTest are private, and the camera opener assumes the camera is launched by tapping start on AuthenActivity. That keeps other tests from reusing the setup, so the new coverage would have to duplicate fiddly camera plumbing.

In AuthenTest, click taps a view and idles the main looper so ButterKnife accepts the next tap. frames pushes up to count preview frames through the shadow camera, stopping early if the activity finishes. openCamera(AuthenActivity) clicks tv_start on the given AuthenActivity, builds a CameraActivity from TestSupport.nextStarted(), and brings its SurfaceView up. All three are private, and openCamera mixes two jobs: the click that launches the camera from one specific screen, and the generic setup of whatever CameraActivity was started last.

The new payment-password test needs the same camera setup, but the camera may be started from a different screen. I could add an overload that takes some other activity and view id, or copy the helpers into the new class. I prefer to strip the launching click out of openCamera. It then only picks up the last started intent and sets up the camera. The caller does the tap that leads there, with click, on whatever screen it has. The two existing callers, livenessFailureShowsPromptAndAsksForFramesAgain and faceChecked, each gain an explicit click on tv_start first, so their behaviour stays the same. click, openCamera and frames become package-private statics so the other test class can import them statically. I leave openAuthen and faceChecked private since nothing else needs them yet.

One edge case is that openCamera now trusts TestSupport.nextStarted() to be the camera intent. A caller that forgets the launching tap will get the wrong intent, or none, and should fail loudly rather than silently. The existing AuthenTest cases must still pass unchanged. The new test should confirm that driving the camera from a non-Authen screen reaches the expected result.